The data model classes in the generated package, among them Location, DeviceStats, Hit, Pn, LifelineContent and others, mark their JSON keys with the in-house json.ApiName and json.ApiField annotations. We want these models to be mapped by Gson instead, with each field keeping exactly the same JSON key as today. That way requests and responses keep reading and writing the same payloads through Gson.

Right now every public field in Location, from as, city and country through lat, lon, query, status, timezone and zip, carries @ApiName with its JSON key and @ApiField to mark it as mapped. Both annotations come from the json package. The sibling models use the same pair, including snake_case keys such as "notification_title" and capitalised ones such as "ProductID". Gson does not read those annotations, so they have to be replaced with ones it does read.

The pairs map one to one. SerializedName takes over the explicit key string, and Expose takes over the marker role of ApiField. I am keeping each key string character for character, because the server contract depends on them. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are set up, because fields with no annotation, like pageIdPubMap in LifelineData, must stay out of the JSON. The Parcelable code does not change. Any remaining imports of the json package need to be found and removed.

A test should pin down one thing for Location: deserializing a sample payload fills the fields correctly, including the double values lat and lon. It should also check that serializing a model produces the same keys as before.